The icon getters, such as the rounded skip-previous icon, build and return a project-local VectorImage type that Compose cannot draw directly. Each getter should return Compose's ImageVector and fill with Compose's SolidColor, so the icons can go straight into Compose image and icon APIs without conversion. The drawn result must stay the same: the same 24 by 24 size and viewport, the same path, the same fill and stroke settings. Each getter must still build its icon once and then return that cached instance on every later call.

getSkipPrevious keeps a static skipPreviousCache. It returns the cache when it is set. Otherwise it creates a VectorImage.VectorImageBuilder named "Rounded.SkipPrevious" with a 24 by 24 size and viewport, wraps ColorValue.Black in a SolidColorBrush, and traces a path that starts at (7, 6) on an IoIooIoOOOO returned by MiscFactory.createPair. It adds the segments with the static VectorImageBuilder.addPath, builds the image, stores it and returns it. None of these types come from Compose, so callers can't pass the result to Compose APIs.

I want to change the types at the boundary and leave the geometry alone. The field, the return type and the local cache become ImageVector. The builder becomes ImageVector.Builder, and the brush becomes androidx.compose.ui.graphics.SolidColor. Building and adding paths go through VectorShim: newBuilder keeps the same nine arguments including the 96 mask, solidColor converts ColorValue, and addPath keeps the existing argument order. That way the call sites barely change. The obvious alternative is to call Compose's Builder constructor and path API directly. That would mean remapping the positional defaults and the mask in every icon, which is a likely place for mistakes. The path builder local becomes PathBuilder. Its oddly named methods stay as they are, and how they map to drawing commands is unclear, so I leave them alone.

The same conversion is needed in the close, person, share and person-add icons, and probably in every other caller of these getters. PersonAddIcon still calls ImageVector.Builder.appendPath, and I need to check that this call resolves. A test should check two things for each getter: two calls return the same instance, and the name, the 24 by 24 size and viewport, the path count and the fill match what they were before.